Several test classes each carry their own private copy of the same "poll until a condition holds, running the main looper meanwhile" helper, and the copies drift apart. The shared core test class should offer its helper for other tests to reuse. Its reading-statistics test should also stop depending on the exact order in which the device id is stored and a page save happens; the test should only require that a save eventually sends the expected report. The parcel round-trip check for the content pojo should leave this class.

Today `CoreTest` has a private static `waitFor(Callable<Boolean>)`. It loops up to 200 times: it checks the condition, idles the main looper, sleeps 25 ms, and then asserts the condition. So it waits about 5 s at most. `PhoenixWeeklyAppTest` holds an identical private copy. I want one helper, so I make `CoreTest.waitFor` public, add a short doc comment that gives the 5 s bound, and let other tests import it statically. The obvious alternative is a new utility class, but that adds a file just to hold a few lines.

The reading-statistics test builds a `PhoenixWeeklyArticleHtmlLoader` and calls `saveLastPage(1)`. It then waits until the "stat" preferences hold the md5 of "an_read55" as `muid`, calls `saveLastPage(1)` a second time, and waits for a `POST /sd?` carrying `aa=<muid>`, `ag=101` and `aj=2`. This assumes that once `muid` sits in preferences, a single further save is enough to produce that exact post. That ordering is probably not guaranteed, because the id is stored asynchronously. Whatever else the report depends on may not be ready at the moment the preference appears. The test then fails on timing rather than on behaviour.

The fix is to call `saveLastPage(1)` inside the polled condition and then check the received requests. Each poll retries the save until the matching post shows up, so the separate wait on the preference goes away. The loader becomes `final`, though the lambda could capture it anyway because it is effectively final. One edge case is that repeated saves may send several posts. The check uses `anyMatch`, so extra requests do no harm. The test still pins the point that matters: a save eventually reports with the right muid, article id and `aj=2`, and it still fails after the timeout if that never happens.

The parcel test for `Content` comes out of this class. With it go the `Parcel` and `Content` imports. Whether that check needs a place elsewhere is worth a look. In the app test, the private `waitFor` and its now-unused `Looper`, `shadowOf` and `Callable` imports go, replaced by a static import of `CoreTest.waitFor`. The same reuse idea applies to `ImageViewerTest`. Its `BooleanSupplier` variant becomes public so that `SettingsActivityTest` can drop its own copy.